Views that need their hosting activity, such as ProfileQuoteView and RelatedPersonView, must pass themselves into a helper, as in getActivity(this). That is redundant and noisy, and it invites passing the wrong view. Looking up the activity should read as a natural call on the view itself, with the same behaviour: show or hide the support action bar, or prompt login. Every call site across the project should use the same form.

ProfileQuoteView calls getActivity(this)?.supportActionBar in four places. One shows the bar as the edit toolbar slides away and the keyboard hides. The others hide it when edit_quote or edit_legend gets focus or a click. RelatedPersonView does the same before DialogUtils.needLogin. The helper takes the view as an argument even though every caller passes itself. I plan to make the lookup callable on the view as getActivity(), probably an extension on View or Context returning the AppCompat activity or null. That keeps the nullable result, so the ?. chains stay valid. Removing the parameter at each site is mechanical; the behaviour should not change.

The helper's definition also has to change, and I need to check every remaining getActivity(this) caller in the project and convert it. Some classes, Fragment for example, already have a member named getActivity(). A member always beats an extension, so in those classes the call would quietly resolve to the member. That needs a look. The key edge case is the context-unwrapping logic. A view inflated with a ContextThemeWrapper must still reach the activity, and a view with no activity must still give null. A test should cover both: a wrapped context that resolves to the activity, and a plain application context that returns null.